The square-crop code in CricleImageView casts values to int that are already int: the width/height difference, its absolute value, and the shorter side. These redundant casts clutter the code and trigger lint warnings. The wanted outcome is identical cropping behaviour without the unnecessary casts.

The crop takes the centred square of the shorter side. It computes subWidth from width minus height and returns the image unchanged when that is zero. Otherwise it sets cutx or cuty to half the difference and uses the smaller dimension as the square's side. The difference, its absolute value and the smaller dimension each get an (int) cast, but the operands are probably ints already: subWidth is declared int, Math.abs and Math.min on ints return int, and width and height look like ints. The casts do nothing, so dropping them should not change any result. Before that, I should confirm width and height are int and not float or long, since with either of those the cast would be a real narrowing.

The same cleanup is happening elsewhere: explicit super() calls and a temporary variable that only gets returned. These are style fixes, not behaviour fixes. A test should show that 300x200 still gives cutx 50 and a 200x200 square, that 200x300 gives cuty 50, and that a square input comes back unchanged.